For Russian past-tense conjugation, when no past form can be found for a verb, the generated entries still contain the bare pronoun ("я ", "ты ", "он ", "она ", "мы " and so on) with nothing after it. These half-empty entries look like real answers in the list of expected forms, which is misleading and can make a pronoun alone count as a valid conjugation. When the past form is missing, the entry should carry no text at all. Verbs whose past forms are found must produce exactly the same text as today.

In the past-tense branches of the Russian grammar manager, each conjugated entry is built by joining a pronoun literal to the result of tranform(word, tag), with tags such as "VB:Past:Masc", "VB:Past:Fem", "VB:Past:Neut" and "VB:Past:PL". This happens in two places. One is the simpler branch that emits я (masculine or feminine depending on the female flag), ты and он, the last tagged Kto.Ktos. The other is the fuller switch over eng ? ktoP : w.getKto(), which emits both genders for я and ты, plural мы and вы, and the он/она/оно/они/они set for Ktos. Each pronoun literal already ends in a space.

The trouble is that the joining never looks at what tranform returned. If the lookup finds nothing for a tag, the Word text ends up as the pronoun plus a space. Any later step that treats the text as a valid form then sees a pronoun on its own. If tranform can ever return null, plain Java concatenation would even embed the word "null". I have not checked every path through tranform, so I want the guard to cover both cases.

I intend to add a small private helper that takes the pronoun and the form. It returns an empty string when the form is empty or null, and the pronoun plus the form otherwise. TextUtils.isEmpty covers null and empty in one check, and the file already relies on Android utilities. The helper keeps each call site a one-for-one replacement, so the argument order, the Time, the gender boolean and the Kto tag stay where they are. That matters because the Ktos expansion depends on these tags.

The code also suggests another approach: skip the result.add entirely when the form is missing. That would mean wrapping all fourteen or so calls in conditionals, some of which currently come in gender pairs. It would also change how many entries come back and in what order, and callers might depend on that. Emitting an empty string is the smaller behaviour change. Whether empty-text Words are then dropped, collapsed by generalGrammarManager.distinct, or shown somewhere still needs a look. If they leak into the UI as blank answers, skipping the add may be needed after all.

For edge cases, the space stays attached to the pronoun argument, so a found form gives exactly the same string as before, with no doubled or missing space. A partial failure, such as a found masculine form but a missing feminine one, now produces one real entry and one empty one instead of a pronoun-only string. The present and future tense branches are left as they are here. If they build their text the same way, they may have the same problem and are worth checking separately.

A test should take a verb whose past forms resolve and confirm the texts are unchanged, for example the pronoun, one space, then the form, for each Kto. It should take a verb for which tranform yields an empty result for at least one tag and check that the matching entry's text is empty, not the pronoun alone. Both the simple branch and the switch branch, including the eng path through ktoP, should be exercised.